Opening the folder picker before the image scan has finished can crash the photo selection screen, because the album list does not exist yet. Rescanning also adds folders a second time and keeps the old largest-folder state. Reopening or rescanning should be safe and show each folder exactly once.

Right now `photoAlbums` stays null until `showImageGrid` builds it. The `setDirSelectListener` callback clears and refills that list when a folder is picked, and it assumes the grid has already run. If the user reaches the directory popup before then, or the scan fails, the callback dereferences null. Starting `photoAlbums` as an empty list removes the null case. I will reword the comment in `setDirSelectListener` to say the list starts empty and `showImageGrid` replaces it, rather than saying it must already exist. I'm not putting null checks in the listener, since they would have to be repeated everywhere the list is used.

The scan path that shows the progress dialog adds to `folders` and tracks `maxImageCount` and `currentDir`. It never resets them, so a second scan probably duplicates folders and keeps a stale "largest folder". I will clear `folders` and reset those two fields before the dialog is shown, only in the branch where storage is available. A test should check that scanning twice gives no duplicate folders, and that selecting a folder before the grid loads does not throw.